The RTC engine's join methods are named `joinRoom2` and `joinTeam2`, though nothing else is called `joinRoom` or `joinTeam`. The suffix is confusing, and the names don't match the engine's own log messages. Rename them to plain `joinRoom` and `joinTeam` with no change in behaviour.

`GroupClassRtcEngine` has `joinRoom2` and `joinTeam2` with signatures of token, channelId and userId. Their log lines already say "joinRoom() called" and "joinTeam() called", so the names and the logs disagree. In `ClassRoomManager`, the team-switch path calls `joinTeam2` when `teamChannelId` differs from the team's channel name. The room setup path calls `joinRoom2` after setting the preview listener and the join start time. The "2" suffix hints that an older variant exists. I should search the project to confirm no other `joinRoom`/`joinTeam` overload would clash or be picked up by mistake.

This is a pure rename. Both call sites in the manager and the calls in `GroupClassRtcEngineTest` must switch to the new names. Keeping deprecated aliases would only keep the confusion alive. The test should still check that joining class and team channels fires the joined events for each channel and leaves the teacher's team audio muted.